The typography definitions are hard to read and to change. Every text style sets its weight through an opaque reference, z_2.G, and the bold font file is tagged with another, z_2.I. Nothing in the code says which weight these are, and the doc comments repeat the same unclear names. I want the weights written as the standard Compose font weights, with the documentation saying the same. Rendering must stay exactly as it is: all nine styles regular, the bold file registered as bold, and sizes unchanged. Other places that use these opaque weight or decoration references should read clearly too.

Right now the Typography object builds a FontFamily from two font resources, rubik_regular with no weight and rubik_bold tagged with z_2.I. It then defines nine Material 3 TextStyles: titleLarge/Medium/Small, headlineLarge/Medium/Small and labelLarge/Medium/Small. Each one sets fontWeight to z_2.G and uses that family, with sizes running from 11 to 32 through d0_2.t. The names z_2.G and z_2.I are unclear on their own. From how they are used, G is probably the normal weight that all styles share, and I is the bold weight that pairs with the bold file. The KDoc already calls G the common weight and I the bold tag, so I'm confident in that reading.

The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal and FontWeight.Bold directly. I'm keeping q_2, s0_2.b and d0_2.t as they are. Those are factory and sp helpers whose meaning is clear from their arguments, and renaming them is a larger and riskier change. I'm only replacing the constants, where the mapping is a value swap. I'm also updating both doc comments so they name the real weights instead of the opaque ones.

The same pattern appears elsewhere. SelectedBadgeContent sets subtitleWeight to e2.z_2.I and priceDecoration to k2.i_2.e. These should become FontWeight.Bold and, given the code comment about the price decoration, most likely TextDecoration.LineThrough, each with its import. Other callers of z_2 or i_2 probably exist and still need a search.

The main risk is guessing the wrong weight. If G were not actually Normal, every style would shift. A test should check that each of the nine TextStyles has fontWeight FontWeight.Normal and the expected size, for example titleSmall and labelLarge both at 14. It should also check that the family's bold font carries FontWeight.Bold and that the regular one keeps its default weight. A screenshot comparison of the badge would confirm the subtitle is still bold and the price still has its decoration.